The notification list decides each row's background by comparing read_status with a bare "1" inside the adapter. Other screens hard-code similar status codes. The wanted outcome is that this value lives in one shared, named place, so the meaning is clear and the codes cannot drift apart.

Right now NotificationAdapter colours each row's notificationLl pink when getRead_status() equals the literal "1" and white for anything else. The "1" sits inline, so a reader cannot tell what it means, and nothing ties it to the server's read flag. Checkout mode, order status and the signup device ID use similar scattered literals. I am moving all of them into AppStrings, and this adapter should read its value from the same place, under constants.read. I prefer a named string constant over an enum or an int because the model already hands back a String and the comparison stays a plain equals.

The behaviour has to stay exactly as it is. The constant must hold "1", and the call still runs equals on getRead_status(), so a null status still throws NullPointerException, as the comment says. I am not changing that in this refactor. I need to add the AppStrings import. A test should check that a status of "1" gives color_pink and any other value gives color_white.